The bottom "added packages" bar, which shows the packages a user has selected, is now bound through a different generated binding class. The toolbar-list screen and the packages screen still cast that included layout to the old class. Their casts and change handlers need to agree with the included layout's current binding type, or the screens will fail to compile or will throw a cast error when inflated.

AddedPackagesBinding passes bindings[2] to its ToolbarListBinding superclass as a HcBottomAddedPackagesLayoutBinding. Its change callback also casts the changed object to that type before marking dirtyFlags. PackagesScreenBinding does the same thing with bindings[3], and its onChangePharmaCartLayout takes the old type as its parameter. The included layout is now represented by app.databinding.PackagesSelectedBinding, so every cast and parameter that points at the old class is wrong.

I'll swap the type at each of these spots and leave the index mapping, the field-id checks and the dirty-flag logic as they are. I'm using the fully qualified name, probably so it doesn't clash with an import or a same-named class in the file. The field types on ToolbarListBinding and ShimmerListBinding3 probably need the same update; I still need to check that, along with any other place that references the old class. A test should inflate both screens and confirm that the bottom bar's binding has the new type and that a change to it still sets the dirty flag.